The download-complete receiver on the track screen reacts to every finished download in the system, not only the track's own mp3. Any unrelated download finishing can show the "finished" toast and switch the screen to local listening. It should only react when this screen's own download completes.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, which is a system-wide broadcast. So onReceive fires for any download that finishes while the receiver is registered, and it always shows the toast and flips the UI to the offline path. Another app's download, or an earlier one, can trigger that even when our file isn't there yet.

The simplest fix is to keep the id that enqueue returns in a field, starting at -1. At the top of onReceive, compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. Because both the field and the missing extra default to -1, a broadcast without the extra would match while nothing is enqueued, but the receiver is registered only after enqueue has set the field. I'll leave that alone here.

The same pattern is repeated in many other track activities, so each one needs the same field and guard. A test should send a completion broadcast with a foreign id and check that the UI doesn't change.